GameJobsTest depends on whatever prize setting happens to be stored locally. The peers' rooms in these tests use winner_take_all, but the client may ask for prizes, so results can differ from machine to machine. Each test should start with prizes off, so the client's request matches the peers' rooms.

The setup of GameJobsTest clears CurrentGameBean results, signs Ann up on the fake server, saves her profile through UserSession.saveProfile, and records how many messages the server has received. It never touches the user settings. Whatever prizes value UserSettings holds, whether the default or something a previous test left behind, is what the client sends. The peers' rooms later in the test are probably set up as winner_take_all. If prizes is on, the client's request won't match them, and assertions on room matching or on the received messages can fail.

I'll read the settings with UserSession.readSettings, set prizes to false, and save them back, before seen is captured, so that count stays a clean baseline. Editing the loaded object keeps every other setting as stored. Building a fresh UserSettings could reset unrelated fields. A short comment will tie the choice to the peers' winner_take_all rooms.